The splash screen's update check relies on LeanCloud, and the new-version download relies on the file downloader. At startup neither is set up, so the check has no server to ask and the download cannot run. LeanCloud should point at the server named in the app's settings, and its answers should arrive on the main thread, because they update the screens.

Right now the application's onCreate only stores its context in mContext, instance and AppContext.application. Nothing initializes LeanCloud or FileDownloader. The splash's query observer calls into the splash's handler from onNext and onError, and starts a FileDownloader task from onNext. The download listener dismisses a popup and moves the progress button. So LeanCloud has to be initialized before any query, and FileDownloader.setupOnApplicationOnCreate has to run in onCreate. I'll read the app id, app key and server url from string resources (leancloud_app_id, leancloud_app_key, leancloud_server_url), so the server can change without touching code. Those resources need to exist in res/values/leancloud.xml.

The observers touch views, so LeanCloud's callbacks must be delivered on the main thread. I could make every observer switch threads itself. Instead I'll do it once, through AppConfiguration.config(true, ...) with a SchedulerCreator that returns Schedulers.from(ContextCompat.getMainExecutor(this)), and every caller inherits it. This must run before AVOSCloud.initialize. A test should check that a query's onNext and onError run on the main looper.